When an ink renderer is given a new node tree, or is disposed, it keeps listening to events from the old tree and keeps its old per-node renderers. Events from a discarded tree then reach a renderer that no longer owns that tree, and stale renderers pile up. Computing parent bounds can also crash when a node has no global transform. Batch bounds for selections should also reflect each node's updated attributes.

Today, setting a tree that differs from mNodeTree just assigns the new tree and calls buildRenderer(). The listener mCacheEventListener1 stays on the previous tree, and mRenderElements keeps the previous renderers. dispose() only nulls mNodeTree and disposes mCache, so the same leftovers remain. Before switching trees, and in dispose, I remove the listener from the old tree, casting it to EventTarget as the registration probably does, and clear mRenderElements. I guard against mNodeTree being null. Because I clear before buildRenderer(), the new tree starts from an empty map. Setting the same tree again still does nothing, which the existing comment relies on.

In getParentBounds, getSelection().getNodeGlobalTransform(parentRender, false) can apparently return null, and the code then calls postConcat on it. I fall back to an identity Matrix, so the bounds reduce to the view transform. That seems the reasonable meaning of "no transform" here, and it is better than skipping the node. In getNodesBatchBounds, prepareDraw() runs once before the loop, before any node's onGraphicsNodeAttributeChange. I move it inside the loop, after each attribute change, so the prepared state reflects what that node just updated. It now runs once per node that has a renderer, and the extra cost seems acceptable.

Tests should check that after replacing the tree, events fired on the old tree no longer reach this renderer, and that the renderer map holds only renderers for the new tree. The same should hold after dispose(). They should also check that computing parent bounds for a node with a null global transform returns view-transformed bounds instead of throwing.